The Robolectric test harness that launches the app's main activity does not behave like a real process start: content providers declared in the manifest, such as the Crashlytics init provider, are never created. Initialization that depends on them may not happen in tests. The harness should start them before the activity, as a device does.

In AppHost, the harness sets up the headless background isolate with its Dart handler. It then builds MainActivity through Robolectric.buildActivity(...).setup(), attaches the Dart handler to the activity's isolate, and settles. On a device the OS instantiates every manifest provider at process start, before any activity runs. Robolectric only creates a provider when something first resolves its authority. So CrashlyticsInitProvider never runs, and anything expecting Crashlytics to be initialized probably sees a state that can't occur in production.

The simplest faithful fix is to call Robolectric.setupContentProvider for CrashlyticsInitProvider with its authority, just before building the activity, and add a comment on why. Resolving the authority from some test code would hide the intent. The authority string has to match the manifest exactly, so I still need to check it there. A test should confirm the activity comes up with the provider already created.